When the story tray finishes loading and scrolls, the list should refresh the row that holds the story tray. Today that refresh goes through an adapter call named `d(index)`, which is unclear and no longer matches how the adapter is used elsewhere.

The wanted outcome is that the tray row is redrawn with the new story data through the adapter's standard item-changed notification. Nothing else about the list should change.

In `TrayScrollRunnable`, both the kind 0 and kind 1 branches work out an index. In kind 1, the index is position 10 when `feedItems` has at least 11 entries and the item there is an `InstaStoryModel`. If no slot holds a story model, the runnable returns early and leaves the adapter untouched. Otherwise it calls `adapter.d(index)`. That name is unclear, and the adapter is now reached through the activity's `adapter` property. Related callers such as the native ad listener and `UiUpdateRunnable` are moving to `notifyItemChanged`, so I do the same here. I replace the call with `notifyItemChanged(index)` in both branches. That redraws only the one tray row. A full `notifyDataSetChanged` would also work, but it would rebind the whole list and can jump the scroll position.

The index checks and the early returns stay exactly as they are. I still need to confirm that `HomeAdapter` is a standard RecyclerView adapter, so that `notifyItemChanged` exists on it. A test should cover two cases. With a story model at the computed position, exactly that position is notified. With no story model in either slot, the adapter receives no notification at all.